Every suspending helper, awaitAll among them, builds its cancellable continuation through an unclear wrapper type, wx4, with opaque methods such as w() and t(). Readers can't tell what these calls do. The code should use the real kotlinx.coroutines CancellableContinuationImpl API, so the suspension logic is readable and consistent across the codebase.

Right now awaitAll creates a wx4 with mode 1 around the intercepted continuation from gek.b, then calls w(). It registers a node on each deferred, attaches a disposer through frc0.d, and returns whatever t() gives back. The suspension marker is passed through unchanged. From how it is used, wx4 behaves like CancellableContinuationImpl: w() acts as initCancellability, t() as getResult, and in the helpers that use it, p() as invokeOnCancellation. So I can switch to the named kotlinx.coroutines type directly. I'd rather do that than add a local alias or keep wx4 and only document it, because the named type makes the behaviour obvious.

The constructor takes its arguments in a different order: the delegate comes first and the mode second. Getting that wrong would fail to compile rather than misbehave, which helps. awaitAll has no p() call to rename. The same replacement has to happen in every other wx4 user, including CallbackResultDispatcherTest. The tests should still show that getResult returns a value that has already been resumed and throws a stored exception, and that awaitAll still returns COROUTINE_SUSPENDED while the deferreds are pending.